In the layout code for the quraan_amma screen, the comment above the line that places play_btn says it sits just right of stop_btn's current left edge. The code actually puts it right after stop_btn's full width. The comment should describe the real placement so it does not mislead readers.

The code sets play_btn's left to stop_btn's getLeft() plus its getWidth(). That is stop_btn's right edge, so play_btn begins where stop_btn ends. The comment says play_btn sits "just right of stop_btn's current left edge," which suggests an offset from the left edge and could lead someone to "fix" the arithmetic wrongly. I want the comment to say only that play_btn sits just right of stop_btn. I am keeping the first sentence, which notes that stop_btn's left is read before stop_btn is moved. The next line only changes stop_btn's top, so the ordering note still holds.

This is a comment-only change. I am not changing any positioning expression, so the layout behaves exactly as before and no test needs to change. If any layout test exists, it should keep asserting that play_btn's left equals stop_btn's left plus its width.